Two problems in the Hippy base module. First, when URL decoding fails, the exception is swallowed and the JavaScript promise is never settled, so callers hang waiting forever. Second, the shared captcha ticket map is read while building request cookies and written after a captcha dialog returns, possibly on different threads, which risks corrupted cookies or concurrent-modification crashes. Failures should reach JS, and ticket access should be consistent.

In the decode method, the try block resolves the promise with the decoded URL, but the catch block is empty. Any exception leaves the promise pending, and the JS side never gets an answer. I'll reject the promise in the catch block with the exception message. getMessage() can be null, so I'll wrap it in String.valueOf. I'll also guard against a null promise, the same way the resolve path presumably does.

For the cookie path, the request code checks captchaTicketMap.isEmpty(), iterates it to build the Cookie header, then puts the result into headerMap. The dialog result handler loops over the parsed JSON and puts entries into the same map. These probably run on different threads, and the map is probably a plain HashMap. I'll synchronize both the read-and-build block and the write loop on captchaTicketMap itself. That is lighter than swapping in a concurrent map, and it keeps the whole cookie build atomic, which per-entry thread safety would not. A test should check that a failing decode rejects the promise, and that cookies still come out correct while tickets are being added concurrently.